The default branch of CvcRecollectionSupplier returns `m1f.a`, an unclear placeholder, instead of Kotlin's real Unit singleton. Callers written in Kotlin expect `kotlin.Unit`. The supplier should return the standard unit value, matching the other callback classes across the codebase.

CvcRecollectionSupplier picks a branch by `kind`. One branch builds a CaseFactory from the activity's card brand selection. The default branch sends `CvcViewAction.onBackPressed` to the view model held in `activity.c` and then returns `m1f.a`. What `m1f` is remains unclear. Kotlin code that receives a VoidAction's result would compare it with `Unit` or cast it to `Unit`, so returning some other object is probably wrong there. The same `m1f.a` value shows up in many sibling classes, such as EnabledStateAction, CustomerSheetAction and IntPairInvoker. All of them should move to `kotlin.Unit` together so the codebase agrees on one unit value.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` in the default branch. The back-press dispatch and the CaseFactory branch stay exactly as they are. I could keep `m1f.a` and map it to Unit somewhere else, but that leaves two unit values in use. Referring to Kotlin's own singleton is clearer. A test should run the default kind and check that the view model receives `onBackPressed` and that the result is `Unit.INSTANCE` by identity.